Downloading a log from the log detail view breaks when the file name contains characters such as spaces, "&", "#" or "+": the wrong file or none is requested. Also, under Internet Explorer the live log text gets malformed line breaks instead of CRLF. Both should just work.

The download button in LogDetailPanel builds the getfile.htm URL by concatenating logDestination.getShortFileName() straight into the query string. An "&" cuts the name short and starts a bogus parameter, a "#" turns the rest into a fragment, and a "+" is read back as a space. I'll pass the name through GWT's URL.encodeQueryString, which is made for a query parameter value. encodePathSegment would also escape "+", but it writes a space as %20 rather than "+". LogListPanel builds the same URL from the selected grid row, so it needs the same fix. serverId stays as it is. A test should download a log whose name has a space and an "&" and check that the server gets the exact name.

The IE branch in the line-appending code is also wrong. It appends "\r" to the end of the line first and only then prepends "\n". That gives LF, then the text, then CR, not the CRLF that the comment promises. I'll prepend "\n" first and then prepend "\r" when GXT.isIE is set, so each appended line begins with "\r\n". Other browsers still get only "\n".